Cancelling an attachment upload does nothing when the attachment's local id differs from the local id of the message that carries it. The attach should become rejected and its message should drop to an error state, so users can actually stop uploads they no longer want.

Right now AttachCancelUploadCmd finds the owning message by calling storageMgr.msgs.getById(attach.localId) and casting to MsgFromUser. That only works if the attach and its message happen to share a local id, and normally they don't, because both draw separate ids from the sequence generator. So msg comes back null or points to the wrong message, the guard fails, and the cancel is skipped without any signal. The fix is to find the MsgFromUser whose attaches include one with the same localId, and then keep the rest of the flow as it is: the removed/finished checks, the cancel reporter and the state changes. Scanning getAll() is simple and correct. It may be slow if there are many stored messages, so an index from attach to message could be worth adding later.

The test needs to pin down the exact case that fails today. It takes a message id and an attach id from the generator one after the other, so the two are guaranteed to differ. It saves a SENDING MsgFromUser that holds an UPLOAD attach and runs the cancel command. It then checks two things: the attach is REJECTED, and the stored message, read back by its own id, is in ERROR.